The expanded/collapsed state use cases for hybrid account groups take arguments whose names do not say what they do. "defaultState" and "inverted" hide what the mode flag actually controls. Callers need names that state the intended behaviour so they pass the right flags.

Today the adapter reads group expanded states with getGroupExpandedStateUseCase.execute, passing groupingType and a defaultState of !mode.controlsSavedExpandedState. It saves them with saveGroupExpandedStateUseCase.execute, passing groupingType, the name-to-isExpanded map and inverted = mode.controlsSavedExpandedState. The value passed as groupingType is really the sorting type from hybridAccountsSortingUseCase. The two booleans are the same mode flag, once negated and once not. Their names read like a fallback value and a bit flip, and they probably really choose where the state is stored or read from. The use case signatures are being renamed elsewhere, so these call sites must follow: sortingType, useRemoteOnlyFirstTime, expandedMap and useRemote.

I keep every value and expression as it is, negation included. Only the argument labels change, so the adapter behaves the same. The save path still keys the map by group name, so duplicate names collapse and the last entry wins. Every other caller of these two use cases probably needs the same rename, which I still need to check. Tests should confirm that each use case gets the sorting type and the correctly negated or plain mode flag in both modes.